On the historical chart, switching to another indicator can leave a reply for the previous indicator still on its way. That reply then lands under the new indicator and shows the wrong data. Changing indicator parameters in the settings has a similar problem: the chart still counts as loaded for the old parameters. Each indicator should only ever show data requested for it and its current settings.

When an area is picked, the code takes over its picture drawer, index and highlight state. It does this whether or not the area's level differs from the current indicatorType, and any outstanding request stays alive. A late reply for the old indicator is therefore probably handled as if it belonged to the new one. I'll compare indicatorType with area.getLevel() and call cancelRequest() only when they differ. Re-selecting the same indicator then keeps its pending reply, and the new indicator is requested once its page settles rather than right here.

recreateStatsHelper is called from the settings and rebuilds the MaSeries. It never clears loaded, so the chart may think it already holds data for the new parameters. I'll reset loaded to false at its start. I still need to check that the page-settle path actually triggers a request when loaded is false. A test should check two things: a reply arriving after an indicator switch is discarded, and a parameter change leads to a fresh load.